The Heap config model marks its JSON fields with an unclear `jk0.Key` annotation. The other config and network models have moved to Gson's SerializedName, and Heap should do the same. That way Gson maps primaryBusinessUnit, secondaryBusinessUnit, app_name, app_platform and video_cast_source_name reliably when it parses the configuration.

Heap is a Kotlin data class with five nullable String properties. Each one is annotated with `@Key` from `jk0.Key`, and that annotation carries the JSON name. It is unclear what reads `jk0.Key`. Gson, which the other configuration models are being standardized on, only honours `com.google.gson.annotations.SerializedName`. With `@Key`, Gson would fall back to the Kotlin property names. appName, appPlatform and videoCastSourceName differ from their snake_case wire keys, so those three would probably stay null.

I'll swap the import and each annotation one for one and keep every JSON name string exactly as it is. The property names, types and nullability don't change. A minimal annotation swap fits the rest of the repository's migration better than adding a custom deserializer. I still need to check whether anything else in the project depends on `jk0.Key`. A test should parse a sample config JSON into Heap and assert that all five fields are populated, especially the snake_case ones. It should also check that missing keys come out as null.